The smart note subclasses disagree with the SmartNote base about how their members are exposed. ErrorSmartNote still overrides old getter functions (getBody, getSmartNote, getDeviceRoles, getLabel and others) and shows the backend note's body as its text. It should match the common contract the other notes are moving to, so callers read text, level, type, device roles and group the same way on every note. Its text should be the backend note's id, as in the other notes.

Today ErrorSmartNote overrides a set of getter functions. getBody returns smartNote.body. getLevel and getType always return Error, whatever the backend note holds. The rest return the stored backend note, label, device group and roles. The base class now exposes these as properties: text, level, type, relatedBackendSmartNote, deviceRoles and deviceGroup. The sibling notes are being converted to override those properties, so this class no longer lines up with its parent. I'll turn deviceRoles and deviceGroup into override vals in the constructor rather than keep private fields with separate getters. I'll make text, level, type and relatedBackendSmartNote get() properties, and keep level and type fixed at Error. getLabel probably has no counterpart in the base anymore, so it stays as a plain public function without override.

text now comes from smartNote.id instead of body, matching the other notes. Because of that, hashCode should mix in smartNote.id rather than body. The rest of hashCode keeps its current shape: super.hashCode(), deviceError, deviceRoles, and a group that may be null and then adds 0. equals still needs a look so it doesn't compare fields that hashCode now ignores. Callers of getBody, getSmartNote and the other removed getters must move to the properties. A test should pin that text equals the backend id, that level and type stay Error, and that equal notes hash equally.